The dialog classes are hard to read. Fields have numbered names like dimAmount3, and calls pass raw numbers such as -2 for the dialog height, 17 for gravity and 1 for the window feature. Some comments still name cryptic methods. Replace these with meaningful names and the platform constants so maintainers can follow the code, with no change in behaviour.

In RatingStoreDialog, the dim level lives in a public field called dimAmount3. The constructor sets it to 0.7f and getDimAmount returns it. onStart sizes the dialog to 80% of the display width and passes -2 as the height, which is Android's wrap-content value. I'm renaming the field to windowDimAmount to match the same rename in TimePeriodSelectorDialog. For the height I'm using ViewGroup.LayoutParams.WRAP_CONTENT, which means importing ViewGroup. These are pure renames and constant substitutions, so the width, the 0.7f dim and getDimAmount all behave exactly as before.

The field is public, so anything outside the class that reads or writes dimAmount3 also has to change; I'll search the project for it. The same cleanup applies to MoreAppDialog, SetWallpaperDialog, ConfirmDialog and BaseDialogFragment. In BaseDialogFragment that means Gravity.CENTER, Window.FEATURE_NO_TITLE and WRAP_CONTENT. Comments that still mention old method names get updated too. A test only needs to check that the dialog still opens at 80% width with wrapped height and a 0.7 dim.